Our path helpers (resolve, findSeparator, rootLength, buildPath) take and return a local path type, Sink2. Its name says nothing about paths. It also duplicates okio's own Path, which the rest of the file-system code already relies on. Callers that hold an okio Path can't pass it to these helpers without converting, and the separator constant is spelled differently in different places. I'd like the helpers and their callers to accept and return okio's Path directly, using its directory separator constant. Path handling should then read consistently across the file-system layer, and values can flow between our code and okio without adapters.

Today PathUtil works entirely in terms of Sink2. Each of resolve, findSeparator and rootLength accepts Sink2, and resolve and buildPath return Sink2. The code reads the raw bytes through a bytes field. When neither path supplies a separator, it falls back to Sink2.SEPARATOR. Elsewhere, though, callers already refer to Sink2.DIRECTORY_SEPARATOR, so even the constant's name is inconsistent. The type is clearly a path wrapper around a ByteString, which is exactly what okio.Path is, so keeping a parallel type only forces conversions at every boundary.

I'll switch the signatures to okio.Path, import it, and replace the fallback with Path.DIRECTORY_SEPARATOR. buildPath will construct a Path from the collected ByteString. The alternative is renaming Sink2 or adding conversion helpers. Either one keeps two path types alive, which is worse than adopting the one okio already defines. The algorithms themselves don't change. The absolute or volume-letter check in resolve, the separator search order (wrap, then root, then the platform default), the root-length rules for "/x", UNC and drive-letter paths, and the collapsing of leading separators all stay as they are.

One detail needs a look. These helpers read path.bytes directly and call new Path(...). I need to check that okio's Path exposes those members at the visibility this Java code sees. In at least one caller the accessor may be getBytes$okio() instead. Other call sites have to move too: the NIO and JVM file systems' stat and moveFile, ClassLoaderFileSystem's rootPath, resolvePath and list, FileSystemProvider.getSink and its session implementation, ModeEnum.parseFile and parseString, the cache entry iteration, createWithDefaults, and MediaUriMapper. That last one now goes through toFile() instead of a file field. Casts from untyped collections must be updated as well, or they will fail at runtime with ClassCastException.

Tests should pin down that behaviour is unchanged with the new type. Resolving a relative path onto a base should keep the base's separator. An absolute or volume-letter root should be returned as-is. rootLength should give 1 for "/x", 5 for "\\srv\share" and 3 for "C:\x". buildPath on an empty buffer should yield a dot path. When there are no separators, the platform DIRECTORY_SEPARATOR should be used.